The activity detail screen shows a wrong date in its time line, both for the "starts at" text before an activity begins and the "ends at" text while it runs. It should show the actual calendar date and time of the start or end, so users know when an event happens.

In the dispatcher branch that refreshes the activity detail, startTime and endTime are compared directly with current to choose between not started, ended and running. That comparison only works if all three are in the same unit. The same raw values then go to RuntimeUtils.formatDateTime, which is probably seconds-based, since the work detail screen passes its update field to it and gets a sensible posting day. So the activity times are scaled by a factor of a thousand and the text shows a far-off date. I keep the comparisons in milliseconds and convert only at the formatting call, dividing by 1000. I don't change the formatter, because other callers already depend on its unit. Integer division drops the sub-second part, which the display never shows.

A test should open an activity whose start is in the future and check that the time view text contains that start's real date. A second check should do the same for the end date while the activity is running.